Loading the tree cell renderer fails to pick up its folder icons. Its string table is built from empty data, so the look-and-feel keys for the closed and open icons never resolve. Trees should show the proper closed and open folder icons again.

Right now the static initializer in ScaledIconTreeCellRenderer sizes a four-slot strings array and fills it with two unpack calls. Both calls get an empty packed string, so the array probably stays full of nulls. It then calls UIManager.get(strings[2]) and UIManager.get(strings[3]) for closedIcon and openIcon. With null keys that lookup probably throws during class initialization or returns nothing, which breaks the renderer either way. I need to check that against UIManager's behaviour. The fix is to supply real packed data to both calls. The second call also needs the character key that matches its data, 13 instead of 26. The 117 and 3 arguments stay as they are.

I could replace the packed strings with plain literals. I'd rather keep the existing unpack scheme, because the other classes with the same empty-block problem, such as PageLoader and MessagePanel3, are being repaired the same way and the code should stay consistent. The count returned by the first call must leave the second block's entries landing in the right slots. A test should load the class and check that all four entries in strings are non-null. Under a standard look-and-feel, it should also check that closedIcon and openIcon are non-null.